The homepage reporter reads the "notice_has_permission" flag by reaching into the settings storage internals. It checks whether the store uses MMKV or DataStore and then queries that backend directly. The same branching block is copied into two report functions. The MMKV path force-unwraps `mmkv`, so an uninitialised MMKV instance crashes a plain analytics call. The reporter should instead ask the home settings store for the boolean, with false as the default, and not care which backend sits behind it. This removes duplicated, fragile code from the reporting path.

Two reporting functions build their payload from login state, location authorisation and notification permission. Both take `HomeSettings.storage` and branch on `useMmkv` to find the notification permission. On the DataStore side they look up `PreferencesKeys.booleanKey("notice_has_permission")` with a default of false, and a null `dataStore` leaves the flag false. On the MMKV side they call `mmkv!!.decodeBool`, which throws if `mmkv` is null. The two sides treat a missing store differently, and the reporter must import a DataStore type only for this lookup.

The cleaner fix is to ask `HomeSettings.store.getBoolean("notice_has_permission", false)` and let the store resolve its own backend. I could pull the existing branch into a private helper in this file, and that would remove the duplication. It would still leave the reporter dependent on how the storage is built and would keep the `!!`. Putting the abstraction on the settings side means every caller gets the same default handling. The `PreferencesKeys` import then goes away. While here, I also tidy two map declarations to `HashMap<String, String>()` and `HashMap<String, String?>()`. They stay mutable hash maps, so inference changes nothing.

The edge cases sit behind `getBoolean`. The key name must match exactly what the permission-writing code stores. With the key absent, the result should be false on either backend. Whether `getBoolean` can handle an uninitialised backend without throwing depends on how `store` is implemented, so that still needs a look. `HomeSettings.store` has to exist and expose this method on the settings side. Other readers of `HomeSettings.storage` that branch the same way are worth checking too, and probably moving over. If `storage` has no remaining users, it may be possible to retire it, but I need to check that first.

A test should fix the reported value for three states: the key stored as true, the key stored as false, and the key never written. The last must report false. That works through a fake or in-memory `store`, with a check of the flag passed to `DataReporter.nativeSend` in both functions. If the store can be backed by either MMKV or DataStore, running the same cases against both shows that the reporter's output does not depend on the backend.